When a parent process plan and its downstream (child) plan are deleted together, the delete check blocks the wrong bill. It rejects the child, whose own parent is in the batch, and lets the parent through. The rule should instead reject any plan that some other plan names as its parent, and let the child go. Unaudit has the same fault.

The helper that builds the id set queries the bill entity with the filter parentplanid in the selected ids, but it reads back "id". So the set holds the ids of the child plans. deleteCheck and unauditCheck then reject a bill when its own id is in that set. In practice a bill is blocked because it has a parent in the batch, not because it has a downstream plan. The error message says the opposite: 存在下游工序计划. The fix is to select and collect parentplanid instead. That turns the set into the selected bills that some plan points to as parent. Both checks can stay as they are.

With this change a parent is blocked even when its child sits outside the batch, which is what the message means. The comments on both checks and on the helper need rewording to match. A test should delete a parent (…501) and its child (…503) in one run. The parent must fail with the 删除 message and the child must pass, so a swap back would be caught.